Gender text in the private album request list, and in other lists and profile screens, comes from a mustache data lookup keyed by a bare number such as 1001. Readers can't tell which category a number means, and a typo would quietly show the wrong label or nothing. These lookups should name the category they mean.

In PriAlbumRequestAdapter.onBindItem the gender label comes from MustacheData.getDataItem(1001, item.getGender()+""). The same 1001 literal shows up across many adapters and screens, and the profile details screen uses 1019, 1028 and 1002 for want, sugar type and height. Nothing at the call site says that 1001 means gender. Keeping the numbers and adding comments would still leave the literal copied into every caller. So I'll reference a named constant in MustacheConstant, with gender set to the same value 1001, and swap each call site over.

The behaviour must stay the same: the key value doesn't change, and the gender code is still passed as a string built from getGender(). This file only needs the new import and the one changed argument. The other callers across the app get the same edit. A simple test should check that MustacheConstant.gender equals 1001. It should also check that a known gender code still returns the same text as before.